The SDK manager no longer builds against the reorganised SDK classes. The popup, link and activation-code models, the init, service and check tasks, the result callbacks and the URL helper have all been renamed or moved into the `app` packages. The manager still imports and declares the old types and calls the old accessors. The gift-code and activation-code holders it exposes are also typed as the old listener classes, so the config callback cannot fill them correctly.

The manager should compile against the current classes, with each code holder receiving its matching entity. Link opening, the QQ fallback and the popup lookup must behave exactly as they do now.

`SdkManager` is the hub every other piece reaches through. `init` builds the init task with an outer result callback. It then builds two `CodeDialogPresenter`s, one for gift codes and one for activation codes, each with its own data callback, plus a service task for customer-service links, and starts the init task last. `openLink` asks the service task for links when `links` is still null. Otherwise it looks up the entry for the app id and chooses between the app deep link and the web URL, based on `BrowserUtils.isAppInstalled(activity, 244L)`. The popup lookup reads `products`, and the check-task field is created lazily once and reused. All of that still names types that have since moved or been renamed, so the class no longer compiles.

The root cause is a package and type reorganisation in the files this class depends on. The dialogs already take the popup page model from `app.verify`, and they open URLs through the new URL helper instead of the old link helper. The config result callback now assigns `ActivationCode` and `GiftCode` entities into `activationCodeCallback` and `giftCodeCallback` respectively. Before, those assignments were crossed over: a `new ActivationCode` went into `giftCodeCallback` and a `new GiftCode` into `activationCodeCallback`. With the config callback corrected, the manager's fields have to carry the entity types from `app.entity`, not the old listener interfaces, or the assignments won't type-check. Declaring each field as its matching entity also means a future crossover fails at compile time instead of silently handing the wrong code to the wrong consumer.

I am going to do a straight type and accessor migration and not touch any control flow. The alternative the code invites is keeping thin adapters under the old names so callers don't move. But the dialogs and the config callback have already switched, so adapters would just leave two parallel vocabularies. Concretely, I'll make these mappings:
- the product map and the default product become the popup page type;
- the link map becomes the page-link type;
- both info holders become the activation-code info type;
- the init task, service task and check task take their new class names;
- the three data callbacks passed in `init` take their new names;
- `setLinks` changes its signature to the new link map type.

The link accessors map one-to-one: the app URL becomes `getKbLink` and the web URL becomes `getH5Link`. The service task's app-id setter is now `setState`, which is an unclear name, but the call site passes the same `appId` and then calls `start()` as before. `LinkUtils.openUrl` becomes `UrlUtils.openUrl` with the same arguments, including the official-site and QQ fallback addresses.

For edge cases, I'm keeping every condition identical. `openLink` still opens the web link when the deep link is empty or the installed-app check fails, and it falls back to the web link again if `startActivity` throws. The check stays `isAppInstalled` with `244L`. The dialogs use a version check of their own, which I leave alone here. The popup lookup still shows the same "游戏未配置" toast for a missing entry. The static `checkLicense` path still builds its own check task instance and touches no manager state; only its type name changes. The ordering comment in `init` still holds: the init task starts after every presenter and callback it may reach exists.

Elsewhere, whatever calls `SdkManager.setLinks` or reads `links`, `products` or the code callbacks probably needs the same type updates. The `QqServiceCallback` and `VerifyCodeCallback` constructors also need checking against the new task signatures.

A test should pin down the routing of the code entities: after a config result with unused codes, `giftCodeCallback` holds the gift code and `activationCodeCallback` holds the activation code. For `openLink`:
- an entry with an empty kb link opens its H5 link;
- a non-empty kb link launches an `ACTION_VIEW` intent;
- a launch failure falls back to the H5 link.

An unknown app id should still produce the not-configured toast.